When the server refuses a request, for example because the user is not signed in, it answers with an error status and no body. Fetching podcast info, the episode id list or episodes by id should then return no result, instead of failing on the missing body.

Today each of these repository calls reads `execute().body()` and uses the result right away. `fetchPodcastInfoAndSave` calls `info.getPodcast()`. `fetchEpisodeIdList` calls `result.getError()`. `fetchEpisodesByIds` goes on to read episodes back from the database with an `episodeList` that is still null. An error status gives a null body, so each call dereferences null instead of reporting "nothing". The same problem probably affects any caller that trusts these methods.

I want null to be the single "no result" signal, so each method needs its own guard. `fetchPodcastInfoAndSave` should return early when the body or its podcast is missing; when only the podcast is missing, it hands back the body unchanged and skips the save. `fetchEpisodeIdList` should add a null check before looking at the error. `fetchEpisodesByIds` should return null once the network path leaves nothing, and its Javadoc should say so. In `getDownloadedEpisodes`, the second `where` on the selector should be `and`.

The new test runs signed out and asserts null from all three calls.